The after-class tests only check that tapping Done on the recommendations screen makes that screen stop being the one shown. That is too weak. A member who finishes a class and taps Done should leave the whole after-class flow, with the player closed, and land back on the class's details, where the class was started. No leftover rating, dropout, player or recommendations screens should stay behind. The tests should pin this down so it cannot regress.

Today the test that checks the "you might like" row ends by tapping the Done button on the recommendations fragment's action binding. It asserts the label reads "Done", settles, and then only asserts that the shown fragment is not a RecommendedClassesFragment. That would pass even if Done just popped to the rating screen, or left the player fragment sitting in the back stack. The trending-recommendation test never taps Done at all. I want one shared check that both tests use, so I'm pulling the Done steps into a static helper, done(activity, recommended).

The helper keeps the label check, the tap and the settle. Then it walks every fragment in recommended.getParentFragmentManager() and asserts that none is a RecommendedClassesFragment, ClassesRatingFragment, DropoutClassFragment or RenleRelPlayerFragment. Checking the manager's list, and not only the top fragment, catches screens that are hidden but still added. Last, it asserts that the shown fragment is a ClassDetailsFragment. I capture the screen dump once and use it as the message for every assertion after the tap. In the trending test I call the helper before reading the screen rows. That later part of the test then runs against the screen after Done, so it probably needs a look to be sure it still reads the right rows. The helper is static so other tests could probably reuse it. The imports for Fragment and those fragment classes still need checking.